The single-choice list adapters don't agree on their hook names. One overrides getItemText, another getLabel, and the selection check is called isItemSelected. That makes the base class hard to follow. SelectableNoteAdapter should match the unified base-class API, with no change to the text shown or to which note appears selected.

SelectableNoteAdapter extends ChoiceListAdapter and calls the four-argument super constructor with false, 2 and null. It overrides getItemText, which returns the item's value or "" when that value is null. It also overrides isItemSelected(item, position), which compares selectedValue against the item's valueId. Sibling adapters name the text hook differently: AppointmentDateAdapter uses getItemText and AppointmentAddressAdapter uses getLabel. Because ChoiceListAdapter's API is being unified, this adapter's overrides have to follow it, or @Override will fail to compile. So the overrides become getTitle and isSelected, and the constructor becomes the plain one-argument form. The bodies stay the same.

The constructor change is the part I need to check. Dropping false, 2 and null only works if the one-argument constructor's defaults are equivalent, so I still need to confirm those defaults in ChoiceListAdapter. Any callers of the old method names also need a look. A test should pin down three things: a null value renders as "", a null selectedValue matches nothing, and only the item whose valueId equals selectedValue reports as selected.